After boot, the receiver starts the push handler class directly, but that class is not an Android Service. The boot-time start should go to the real host service so push runs again after a reboot. A boot intent with no action must also not crash the receiver.

Right now PushReceiver.onReceive calls intent.getAction().equals(ACTION_BOOT_COMPLETED) and then starts PushClientService. PushClientService extends ServiceHandler. Android now runs SdkService, and SdkService hands each lifecycle call to a PushClientService instance. So the explicit intent probably targets a class that isn't registered as a service and won't start, and push never comes back after boot. The existing comment already says that getAction() can be null for an explicit intent. SdkReceiver now forwards every broadcast to this handler, and then that null would throw an NPE.

I'll point the intent at com.push.sdk.SdkService and change the test to ACTION_BOOT_COMPLETED.equals(intent.getAction()). That handles a null action safely and drops the stale comment. I won't keep a fallback to PushClientService, because it isn't a service anymore. The class doc needs to name SdkService. A test should check that a boot intent starts SdkService, that a null-action intent is ignored without throwing, and that other actions are ignored.